The mobile login handler branches on a bare number, 2102, to detect a failed mobile login and show its toast. The server error codes should be readable and defined in one place, shared with the other API handlers, so their meaning is clear and a renumbered code is fixed once rather than in every handler.

Today the handler's switch over the login result has a literal case(2102) that shows R.string.login_fail_mobile. Nothing in the code says what 2102 means. The same pattern appears in other handlers: 2101 for mail login, 2103 and 2104 in registration, 3104 and 3106 in booking, and 52xx for "no more" list results. I am moving all of these into a central ApiError class with nested Code constants, and here I use ApiError.Code.LOGIN_MOBILE_FAIL.

For switch cases the constants have to be compile-time int constants (static final int), or the code won't compile. An enum would not work, because the API hands back a raw int. Behaviour must stay the same, so LOGIN_MOBILE_FAIL has to equal 2102. The case 0 branch and the default branch stay as they are.

RegisterProfileHandler also uses ApiError.Code but gains no import for it. That file probably still needs the import added, so it needs a check. A test should pin each constant to its old literal value and confirm that code 2102 still shows the mobile-login failure toast.